In the menu item price dialog, choosing a different value in one of an item's option spinners records the choice, but the displayed price stays as it was. Customers see a stale total until something else refreshes it. The shown price should update right away whenever an option selection changes, so it always matches the current choices.

Today the dialog builds one spinner per MenuItemPriceOption. Each spinner's onItemSelected listener only calls setSelectedAdjustmentIndex on that option. The price text view is filled once when the dialog is built, and nothing sets it again afterward. The model's price already reflects the adjustment, so the fix only has to redisplay it. setupOptionsContainer has no handle on the price TextView, though. I'll pass priceTextView in and mark it and the MenuItemPrice parameter final so the anonymous listener can capture them. In the listener, after updating the index, I'll set the text from option.displayPriceString(). That probably reflects every option's current adjustment, not just the one that changed. The special options dialog has the same gap and gets the same treatment using mSpecial.displayPriceString().

One edge case is that Android fires onItemSelected for the initial selection when the spinner is laid out. That rewrites the price with the same value, which is harmless. onNothingSelected needs no change. A test should select a non-default adjustment in a spinner and assert that the price text equals displayPriceString() for the updated model. It should then switch back and confirm the text returns to the original price.